When the screen is rotated while the banner ad is up, the recreated screen should show the banner again rather than leave the ad container without it. That reload should count toward the stored banner tally, so the ad schedule stays consistent across configuration changes.

The main-activity test launches the activity eight times and checks whether the ad container is visible and holds an AdView. Loads are forced to fail on launch 2, and that failed load still counts. The test currently expects the banner on launches 4 and 6, and three counted banners in the end under "times_banner_ad". It never rotates, so it says nothing about what a recreated activity does. I expect the banner decision is probably made once per launch and not repeated when the activity is rebuilt. I'll check where the counter is read and written before I change anything.

The behaviour I want: a recreate loads the banner into the new screen and increments the counter, just like a normal load. In the test I'll recreate on launch 4, let it settle, and then check the container. Because that rotation uses up one count, launch 6 should no longer show a banner. The total should still be 3. The test needs to pin all three of these: the banner is present after rotation, launch 6 is now empty, and the final count is 3.